Registering a subscriber in EventBus for an event type that has no associated factory fails with a NullPointerException, and unregistering does the same. Subscribing to such event types should work normally: the subscriber is added and removed without errors, and factory usage stays balanced for types that do have one.

In register, EventBus loops over every type from sub.getTypes(), appends the subscriber to that type's list, and calls acquire on the result of getFactory(requestType). unregister calls release on the same lookup for each type. Both assume every ListenerHolder type has a UsageTracker. When getFactory returns null for a type, probably because nothing is registered for it, the call throws. By then the subscriber has already been put into handlers and possibly into several type lists, so a failure partway through leaves the bus half-updated.

I'll guard both calls with a null check instead of making factories mandatory. Acquire and release still match, since both sides check the same lookup, as long as the factory for a type doesn't appear or disappear between register and unregister. That case may need a look elsewhere. I'll also update the comment in register. A test should register and unregister a subscriber for a type with no factory without any exception, and for a type that has a factory it should confirm one acquire and one release.